Many test classes each carry their own private copy of the same save-an-entity helper. It builds a dynamic object from field/value pairs and saves it. Some classes also duplicate a small helper that finds a closed port. The copies drift and make each test longer. Test fixture setup should come from one shared place that every test can reuse.

In DataLayerTest, a private static save(entity, kv...) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each key/value pair in turn. It then persists the object with SaveServiceHelper.save and returns it. The same body recurs almost verbatim in ReceiptResultListPluginTest, MatchRuleJobsTest, EgfReplacementTest, BankChannelTest, RemoteFolderTreePluginsTest and ReceiptBankLoginPluginsTest. Two of those also copy a closedPort helper. RemoteFolderTreePluginsTest hand-rolls a loop that saves aqap_bank_login_config rows. I'm pulling these into a shared kd.ebg.receipt.Fixtures class and statically importing save (plus closedPort and config where used).

A static import keeps every call site unchanged, so test bodies stay as they are. A base class would force an inheritance tree on unrelated tests. In DataLayerTest I drop the local method and the SaveServiceHelper import. I keep BusinessDataServiceHelper, since the file still imports it and probably uses it elsewhere. The shared save must behave exactly like the old copies, setting the pairs in order and returning the saved object, so the existing assertions still pass unchanged.